The mutation history screen sets up its date pickers and its loading dialog through methods with single-letter names such as w, t, v, d, p, b and a. Nobody can tell from reading the code what each call does, and these names may not match the published API of the date picker and dialog libraries. The calls should use the libraries' documented, readable method names, with each dialog behaving exactly as it is meant to today.

Right now each of the two date pickers in MutasiActivity, start and end, calls w(false), t(...) with the primary colour and v(calendar) before it is shown. The loading dialog builder calls d("Loading..."), progress(true, 0), p(false) and b(false), then a() to build. Only progress is readable. The rest I have to read by position: a light theme, an accent colour, an upper date limit, the content text, the indeterminate style flag, non-cancelable, and build. Readers can't check any of this by eye, and the calls may not resolve against the public library API.

I'll map each call one to one onto its named method: setThemeDark, setAccentColor and setMaxDate on the picker, and content, progressIndeterminateStyle, cancelable and build on the builder. The arguments stay exactly as they are, so the behaviour should not change. I'm not going to restructure the setup or pull the repeated picker setup into a helper. A pure rename keeps the change easy to review, and it means any difference in behaviour points to a wrong mapping.

The same pattern appears in HistoryActivity, RegisterActivity, FrontActivity, DepositActivity, ContactActivity and the payment and transfer dialogs, so all of them need the same treatment. Some use n(true, 0) where this file uses progress. ContactActivity also has title, custom view, button text and callback calls, and getCustomView on the dialog. A test should check three things: the loading dialog shows "Loading..." and cannot be cancelled, the pickers refuse dates after the supplied calendar, and the loading dialog exists before the spinner's first selection triggers loadMutasi.